Permission-result handlers for request code 123 in this fragment and many other screens check grant results against a bare literal 0. That hides what is being checked. Each handler should compare against the named Android "granted" value, with comments that read correctly, so the checks are clear and consistent.

In GoodHomeFragment's onRequestPermissionsResult, under request code 123, the loop walks permissions and records the index of the first entry whose grantResults value is not 0. That index goes in j, which starts at -1. The logic is right, because PERMISSION_GRANTED is 0. But the check relies on a magic number, and a comment has to explain what 0 means. The same pattern appears in many activities and fragments, so I want one consistent form everywhere.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'll also trim the comment so it no longer explains 0. I'm keeping the "not equal to granted" form and not switching to "equals PERMISSION_DENIED", because any value other than granted should still count as a denial. Behaviour doesn't change: j stays -1 when every permission is granted or when the array is empty. A test should check that an all-granted result leaves j at -1, and that a mixed result picks out the first denied index.